When migrating the old weather database, a failed or partial copy currently leads to the old database file being deleted anyway, so the user's historical data can be lost for good. If the copy does not fully succeed, the old database should be left in place so the migration can be retried later instead of destroying the only copy.

Right now the migration copies oldDatabase to the temporary file via copyFile, imports from that copy, and then in the finally block always calls oldDatabase.delete(), falling back to deleteOnExit. That finally block runs even if copyFile throws or quietly produces a truncated file. After that the next call finds the old file gone and marks the migration done, so the data is unrecoverable. The comment there only considers import failure, not copy failure.

I want deletion to depend on a verified copy. I'll track a local copied flag, set it only after checking that tempDbFile exists and its length matches oldDatabase.length(), and delete in finally only when the flag is set. On a mismatch I log a warning and return false right away, skipping the import and leaving the old file in place. A thrown copy error also leaves the flag false. Import failure still deletes, as it does today. I'm choosing a length check over a checksum because it is cheap and catches truncation. A test should cover a truncated copy and a throwing copy, each keeping the old file, and a good copy still deleting it.